The bargain screen, and several others like it, are hard to read and easy to get wrong. Analytics event IDs such as "102002_specialist_assign_click" and the mobile account type "1" are typed inline on each screen. Raw numbers stand in for named platform values: -1 for the activity result, 0 for a transparent colour, 19 for an API level. Some names mislead: the phone-binding prompt is called a logout dialog, and the failure view is just `view`. I want these screens tidied so each value and name says what it means, with no change at all to behaviour or to the analytics events sent.

In BargainFragment, tapping iv_call asks the presenter for the user's accounts. onSuccess then walks the list looking for an account whose type equals the literal "1". If it finds one it opens SearchBargainActivity; if not it shows a dialog asking the user to bind a phone. That dialog is stored in a field named dialog_logout. Its message TextView is textView_logout, and the include for the load-failure state is a field called plain `view`. Three click handlers pass a literal Umeng event ID to MobclickAgent.onEvent. onActivityResult switches on case -1, and the dialog background is new ColorDrawable(0).

None of this is broken, but every piece makes the reader stop and translate. The same account-type check, the same event-ID style and the same transparent-colour idiom also appear in VoiceInfoActivity, WalletActivity and MailboxActivity. So I am doing this across screens rather than fixing one file. The event IDs and the account type move into shared constant holders under the constant package, and each screen refers to them by name. I am choosing plain String constants over an enum for the account type. getAccount_type() returns a String, so the equals comparison stays as it is and no parsing or mapping is needed. For platform values the framework already has names: Activity.RESULT_OK for -1, Color.TRANSPARENT for 0, and Build.VERSION_CODES.KITKAT for 19 in the @RequiresApi annotation. I will use those rather than keep comments explaining the numbers.

The renames are local. dialog_logout becomes dialog_phone, which matches the name VoiceInfoActivity already uses for its equivalent. `view` becomes view_failed, `qu` in StringFilter becomes `replaced`, `c` in toDBC becomes `chars`, and the picked city in onActivityResult becomes pickedCity. Renaming the `view` field means every other reference to it in the fragment has to be updated. The failure-state show/hide logic probably uses it, and I need to check that none is missed. I am also dropping the redundant casts on findViewById calls made through view_header, the item view and the dialog. This relies on the generic findViewById signature, which I believe the project's compile SDK already provides, since the other screens are dropping casts the same way. The build will confirm that.

The real risk is a constant whose value does not exactly match the literal it replaces. A wrong event ID would still compile and run, but events would quietly go to a different name in the analytics dashboard. A wrong account-type value would make every user look unbound and trap them at the phone dialog. Each constant has to carry the exact string that was inline before. The platform constants are fixed: RESULT_OK is -1, TRANSPARENT is 0, KITKAT is 19.

Behaviour should stay the same everywhere else. toDBC still maps U+3000 to a space and shifts characters strictly between U+FF00 and U+FF5F down by 65248. StringFilter still swaps the same brackets and exclamation mark and strips 『』. The city result still saves under "locatioin_city", resets consultantBeanList, and reloads the professional list.

For tests, I want assertions that each new constant equals the old literal: the account type "1" and the three event IDs used here, "102002_specialist_assign_click", "102003_specialist_orders_click" and "101004_city_click". A few unit cases for toDBC and StringFilter, covering the full-width '！', the ideographic space, boundary characters and 『』 removal, would show the renamed locals changed nothing. A quick manual check of the phone-binding dialog and city selection covers the rest.